The reports tests check that the right text appears, but not that the screens are laid out properly. A toolbar drawn over the list, tablet panes on top of each other, or sheet controls stacked together would all still pass. Two user paths are also untested: paging a report with more than a hundred rows through the next-page button, and exporting a report as a formatted PDF and sharing it. I want tests that fail when these screens' controls overlap, are hidden or have no size, and that cover paging and the PDF share end to end.

Right now the tests in ReportsJobsTest open the reports fragment, tap folders and reports by text, and assert on what text is shown and what requests reach the mock server. The tablet test confirms that the folders and the last accessed folder's reports both appear. The mail test fills in a recipient and checks that the send_mail POST goes out. None of this looks at geometry, so a layout regression that stacks the toolbar over the list, or the left pane over the right, goes unnoticed. The openReport helper is also hard-wired to "Sales Reports", so it cannot reach reports stored in other folders.

For layout I want one small check, assertApart, that I can call on several screens. It waits until none of the given views is still requesting layout, asserts that each view is shown with a nonzero width and height, works out each view's rectangle in window coordinates, and fails if any two rectangles intersect. I compute the position by walking up the parents, adding left and top and subtracting scroll, instead of calling getLocationInWindow. The previous-page arrow is rotated, and I want its laid-out box rather than its transformed one, so the layout position is the honest measure. The failure message names each view by resource entry name, falling back to the parent's id for views without one, such as a row's title text, and includes both rectangles so the failure explains itself.

The places to apply it are the tablet panes (left container, divider, right container), the folder list's toolbar against a folder row's name, the report list's toolbar against a row's icon, title and description, the detail page's toolbar, table and pagination controls, the export bottom sheet's full set of controls, and the mail sheet's inputs and button. Bottom sheets lay out a frame after they appear, so before asserting I wait until a known button has a nonzero width.

Paging gets its own test. It opens "All Leads" from Marketing Reports, expects "Lead 001" and "1- 100", checks that the next button's parent is pagination_layout so that hiding that row hides the buttons too, checks its content description "Next page", clicks it, and expects "Lead 101", "101- 125" and no "Lead 001", with the previous button enabled afterwards. This relies on the mock server serving a 125-row report for that folder, which I still need to confirm in the fixtures.

The PDF export test picks "Formatted" and "PDF" in the export sheet, taps export, and reads the chooser intent Robolectric records. It asserts that the wrapped send intent has type application/pdf and that the stream's last path segment is "Deals by Stage.pdf". There is a catch. FileProvider caches its path strategies in a static sCache keyed by authority, and that cache survives across tests in the same JVM. An earlier test's application would leave a root pointing at its own cache directory, and the share would then fail to resolve the file. So I clear that map by reflection in @Before, after LibraryTestSetup.start. This is brittle against future FileProvider versions, but the alternatives, forking a JVM per test or touching production code, are worse.

Finally, openReport gains a folder parameter that defaults to "Sales Reports", so existing callers stay as they are. The PDF export test uses AnalyticsTestHost's texts and clickText helpers to work with the sheet's radio labels.